In portrait the web dialog comes out much shorter than intended, because the amount it is meant to leave free at the top and bottom gets scaled by screen density. When no explicit height is passed, the computed size is then thrown away on resume. Also, if the countdown ends or a page fails to load while the game is in the background, closing the dialog can crash the game. Portrait pages should fill the screen minus a sixth, and closing should never crash.

In onViewCreated the portrait branch sets the box height to deviceH minus GdInit.dip2px(deviceH/6). deviceH is already in pixels, so treating a sixth of it as dp multiplies the gap by the density. The old comment admits this: for 1920 it subtracts dip2px(320). On dense screens the dialog shrinks badly. The fix is to subtract deviceH/6 as pixels. The landscape branch's dip2px(10) is a real dp margin, so I leave it alone. onResume then calls setLayout(webWidth, webHeight) with the raw arguments. When the caller gave no height, webHeight is 0, and that overrides the box onViewCreated just sized. I only apply setLayout when webHeight > 0. Otherwise the window wraps the content, and its height attribute stays WRAP_CONTENT.

The countdown's onFinish and onReceivedError both call dismiss(). If either fires after the activity has saved its state, the fragment transaction probably throws an IllegalStateException. Both run asynchronously, so that timing is realistic. dismissAllowingStateLoss is the right call here, because nothing about a closed dialog needs restoring. The other fragment class with the same layout code needs the same height and onResume fixes. A test should open the dialog with isTimer set and no size, check the window height is WRAP_CONTENT, then pause, save state and stop the activity, let the main looper run past the timer, and check that the dialog is gone without a crash.